The invalid-order (无效订单) screen opened from the asset transaction list is not scoped to the product being viewed. It should show only that product's invalid orders, with the same private/public distinction as the original page. Also, status tags sometimes disappear on rows that do have a valid status.

When the user jumps to invalid orders, the Bundle handed to DefaultFragmentActivity.startUniversalFragment carries only showType "1". The new AssetTransactionListView instance therefore has no productId and no isPri, so its query probably falls back to an unfiltered or wrong product type. I'll put productId and isPri into the same bundle. That assumes the view already reads both from its arguments when it is started normally, which I still need to check. Reusing the bundle is simpler than adding a separate entry point.

The second problem is recycling. The status switch sets tvStatus to INVISIBLE for any value it does not recognise. If no case ever sets it back, a recycled row keeps that state even after it is bound to a known status. Setting it VISIBLE before the switch resets it on every bind. A test should open invalid orders for a specific product and check that the product id and isPri arrive. It should also scroll a list that mixes known and unknown statuses and check that the tags show correctly.